The `getView` method of `SwipeArticleListAdapter` keeps the row view in a one-element array called `vi` and reads and writes it through `vi[0]` everywhere. Nothing needs that indirection, so it makes a simple bind routine hard to read and easy to misread. I want this method cleaned up so it works with the row view directly. Rendering, recycling, barcode visibility, the delete button tag and error logging must all stay exactly as they are.

Today `getView` allocates `final View[] vi = new View[1]`, copies the incoming `view` into `vi[0]`, inflates `R.layout.listitem_article` into it when it is null, and then goes through `vi[0]` for every `findViewById` and for the return. A single-element final array is the usual workaround for letting an inner class or lambda mutate or read a captured local. Here the delete button's click reads the position from the button's tag, per the existing comment. So probably no closure needs the row view at all. I still need to check the part of the click handling I'm not changing, to confirm it never touches `vi`. If it doesn't, the array is dead weight.

The simplest fix is to reassign the `view` parameter directly. It isn't declared final, so assigning the inflated layout to it is legal. I could introduce a fresh local `row` instead, but reusing the parameter keeps the recycled-or-new logic in one name and matches the common adapter idiom. Behaviour is unchanged. The barcode check still looks at whether `item.length > 2` and whether the value is blank after trimming, and it toggles between VISIBLE and INVISIBLE. The tag is still set from `position`.

One edge case matters. If an exception is thrown before inflation finishes, the catch logs it through `MainActivity.getInstance().getLog()` and the method returns whatever `view` holds, possibly null. That is the same as what `vi[0]` held before. A test should bind rows with and without a barcode, plus a recycled view, and assert the same texts, visibility and delete-button tag as before.